Several page-level actions in the browser misbehave. Sharing a bookmark from the bookmarks page seems to send the page that is open rather than the bookmark. Clearing the cache, or just closing the search dialog, appears to reload the current page. "Pin to home" should ask for a name, and the home-screen shortcut it creates should open the pinned page even if another page is showing. Sharing a bookmark should use the system chooser with the bookmark's title and address. Sharing the current page with no app to take it should show "No app to share with". These need tests so they stay fixed.

The bookmarks page's share item ends up in the controller's share path. Judging by the bookmark test, which until now expected the "no apps" toast, that path lists the apps that take text. It probably builds its text from the current window and not from the URL and title it is given. So a bookmark share would carry whatever page is open. I want `BrowserController.share(activity, url, title)` to start a system chooser whose inner intent has EXTRA_TEXT of the title, a space, then the URL. That is exactly what the new test expects: "Mark http://127.0.0.1:9/mark.html". Using the system chooser for this path also means it still works when the app list is empty, and the bookmark test now checks for ACTION_CHOOSER.

Sharing the current page is a different path. `sharePageLink` still goes through the app list, and with nothing installed it should show the toast "No app to share with". I am keeping both behaviours: the chooser for an explicit URL and title, and the app list for the page link. Merging them into one would change how sharing the page looks, and nobody asked for that. The test covers both in one place, so a later change cannot quietly send one through the other.

Pin to home is reached from the SHARE_PAGE message. It opens a list dialog, and "Pin to home" should be the third item. Picking it opens a naming dialog, and its positive button sends the INSTALL_SHORTCUT broadcast. What matters most is the EXTRA_SHORTCUT_INTENT inside that broadcast. When the activity receives it through onNewIntent, the current window has to load the pinned URL, even after the user has gone to another page. So the shortcut intent must carry the page address in a form that onNewIntent already handles, or that it learns to handle. I still need to check how onNewIntent reads its data before deciding between the intent's data and an extra.

For clearing the cache, the CLEAR_CACHE handler should call clearCache on the WebView and stop there. Any reload it does now has to go. Hiding the search dialog is probably the same kind of problem: a dismiss or hide listener that reloads or reopens the URL it was shown with. Both leave the user's page alone. One edge case is a search dialog opened on the current page's URL. Closing it without submitting must not count as a navigation.

Other tests change with this. The bookmark test checks the chooser and not the toast. It also checks the "Clear bookmarks" label and the "Clear all bookmarks?" prompt, and the default export name "bookmarks.aucf". Those strings and the default name have to match what the code produces, and I should check them in the resources and not assume them.

The new tests should pin down these points. The third action item is labelled "Pin to home". The shortcut intent, given to onNewIntent, makes the WebView's last loaded URL the pinned one. A bookmark share sends the bookmark's title and address, not the current page. The page-link share with no apps gives the exact toast text. After clearing the cache, clearCache has been called on the view and its reload count is still zero after the search dialog is shown and hidden. Idling the looper between steps matters, because several of these effects are posted and not immediate.